On the feedback form, a picked picture that can't be resized is attached under its own path. Removing it from the grid, or leaving the form, then deletes the user's original file. Only the form's own resized copies should be deleted. The user's pictures must stay.

Today the delete tile in ImageShowAdapter calls ImageLoaderHelper.deleteTempFile on whatever path is in data at that position. SuggestActivity.onDestroy does the same for every entry in dataTemp. That works while every entry is a resized temp copy. When resizing fails, the picked path itself is kept, probably as a fallback, so the user's own file gets deleted. I could track a separate set of owned paths, but the copies already carry a recognisable name prefix. So the simplest consistent rule is to delete only when File(path).name starts with "Temp_Pick_Suggest_", and to use that same check in both places.

The adapter needs a java.io.File import. The prefix check has to match whatever name the copy-making code uses, and that still needs a look. A test should attach an undecodable file with ShadowBitmapFactory's invalid-data allowance turned off. It should then remove the picture, pick it again, close the form, and assert that the file still exists after the removal and after closing.